InsuredAmountActivity's click handler builds its AspectJ closure by instantiating `InsuredAmountActivity$AjcClosure1`. That class is never defined anywhere in the source, so the file does not compile. The screen should build, and SingleClickAspect should still be able to let a click through and run the real onClick body, with the activity, view and join point it was given.

Right now onClick packs `{this, v, joinPoint}` into a state array. It wraps that array in `InsuredAmountActivity$AjcClosure1`, links it with the flag 69648, and hands the resulting ProceedingJoinPoint to SingleClickAspect together with the cached or reflectively looked-up annotation. The closure type it names doesn't exist as source, so compilation fails. Several other activities have the same pattern, and they need the same treatment so the module builds as a whole. The simplest option is to declare the closure myself as a public static nested class extending AspectJ's AroundClosure. A nested class can call the private static `onClick_aroundBody0` directly, so nothing has to be widened. I also keep the `linkClosureAndJoinPoint(69648)` call and its flag exactly as they are, so the aspect sees the same join point shape.

The constructor passes the array to AroundClosure's constructor. `run` ignores its args parameter and reads `this.state`. It casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, then calls `onClick_aroundBody0` and returns null. That means the cast order is tied to the array order in onClick, so I'll say so in a comment. The AroundClosure import has to be added too. A test should click a view twice in quick succession and check that the first click reaches the original body with the right view, and that the aspect's debouncing still decides whether later clicks proceed.